The generated GraphQL response classes in app.graphql build their empty argument maps by referencing kotlin.collections.EmptyMap directly. EmptyMap is an internal type of the Kotlin standard library, so this couples the Java code to a stdlib implementation detail. The classes should get an empty map through the stdlib's public API instead, and nothing about the response fields should change.

In LatestEulaData's static initializer, and in many sibling classes such as AsOrganization3, StudyEdge, Profile and Edge4, the empty map that goes into each ResponseField is taken from EmptyMap.INSTANCE and held in a variable typed as EmptyMap. That type is internal in Kotlin, so Java code reaching it depends on a layout the stdlib does not promise. MapsKt.emptyMap() is the public entry point and returns the same empty, read-only map. Typing the local as java.util.Map is what the ResponseField constructor probably takes anyway, so call sites stay the same.

I am leaving EmptyList.INSTANCE as it is for now. Its usages would probably need the same treatment at some point, but I am keeping this change narrow. Every file that imports EmptyMap has to be converted together, and the stale import dropped from each, or the cleanup is incomplete. A test should check that each fields array still holds empty argument maps and unchanged field names.